On the tree hosting screen, when Start is pressed without a singleplayer world open, the error line ("Open a singleplayer world first") is drawn where it runs into the row of Start and Copy buttons. It is hard to read and looks broken. The error text should sit fully clear of the Start button, and the buttons should still look and respond correctly. All four buttons (Start, Copy, Stop, Back) must stay clickable exactly where they are drawn. The panel should stay centred on screen.

TreeHostScreen draws a panel that is WIDTH 300 by HEIGHT 212. Its four buttons sit in two rows at y + 158 and y + 184, with Start and Stop on the left at x + 20 and Copy and Back on the right at x + WIDTH - 140. Each button is 120 wide. mouseClicked repeats those same coordinates in its `inside` checks, using an 18-pixel-tall hit box to match button(). The status or error line for an ERROR state is drawn above the first button row. At the current spacing its 9-pixel-tall text comes too close to the Start button and collides with it.

Moving the error text up is probably not an option, because the lines above it seem to hold the hosting status and code. Shrinking that content would only push the crowding somewhere else. I'd rather give the panel more room. I'll raise HEIGHT by 8 to 220 and move both button rows down by the same 8 pixels, to y + 166 and y + 192. The bottom row keeps the same distance from the panel's lower edge, and the gap between the rows stays at 26. Because the panel is centred using HEIGHT, its top edge moves up by 4 on screen. Everything is still positioned relative to y, so nothing else in the layout needs new numbers.

The render coordinates and the hit boxes must move together. If they fall out of step, clicks would land 8 pixels off and could trigger a disabled button's area or miss an enabled one. I'll update all four `inside` calls to the new y values and leave the active/inactive gating unchanged. The Start, Copy and Stop guards keep working as before, and Back stays always enabled.

TreeHostTest bakes in the panel size: it works out HY from 212 and clicks at HY + 160. That constant has to become 220. The click points also need to move, to something like HY + 170, so they fall inside the new 166 to 184 band. The Copy click at X + 170 needs the same shift. The test should also prove the fix itself, not just that clicks still register. After a Start click with no integrated server, it should read the rendered y of the error text and of the "Start hosting" label. The label sits 5 pixels below its button's top, so the check is that the error's y plus 9 is at most the label's y minus 5, meaning the text ends at or above the button's top edge. Reading those positions needs a small helper that parses the y from the rendered frame's text lines.